The transform lambda that applies scale and translation to a graphics layer uses names that mislead readers. Its constructor takes a scale state and an offset state but calls them "scope" and "bounds". Inside invoke, the scale is called "density", and the layer being configured is the untyped "obj" and then "target". Anyone reading or debugging the zoom/pan behaviour has to work out the real meaning first. I want the parameter and local names to say what each value actually is, with behaviour left exactly the same. Matching renames are happening in neighbouring lambdas.

Today TransformApplier stores a MutableFloatState and a MutableState, and invoke applies both to a GraphicsLayerScope. It casts the argument and calls getClass() on it, so a null layer throws a NullPointerException before any property is set. It then sets scaleX and scaleY from the float state. Translation x comes from the upper 32 bits of the packed Offset value and translation y from the lower 32 bits, each turned into a float with Float.intBitsToFloat. Finally the transform origin is set to the centre, 0.5f by 0.5f. Both switch branches, case 0 and default, do the same thing. The names get in the way. The constructor parameters are called scope and bounds, the scale state is read through a local called density, and the layer is obj and then target. None of that matches the use: one value is a scale factor, the other is an Offset, and the receiver is the layer.

I will rename the constructor parameters to scale and offset and the invoke argument to receiver. Inside invoke the locals become offset, scale and layer, and I will update the null-check comment to say "layer". I am keeping the public fields scope and bounds as they are. They are public, so other code may reach them by those names, and renaming them would spread the change beyond this class. Whether anything actually reads them still needs a look before touching them. The constructor signature keeps its types and order, so call sites stay the same. Renaming a Java constructor parameter changes nothing for callers.

I could also merge the two identical switch branches or drop the switch altogether. I am leaving that alone because this change is only about naming. The variant field may be meant to pick different bodies later, and collapsing it would be a behaviour-adjacent change that reviewers would have to check separately. For the same reason I am keeping the getClass() null check, the bit masking with 0xffffffffL and the >> 32 shift exactly as they are.

A test should check that behaviour is unchanged for both variant values. With a scale of, say, 1.5 and the packed offset from the comment, 0x3F80000040000000, the layer should get scaleX and scaleY of 1.5, translationX of 1.0f, translationY of 2.0f and a centred transform origin. Passing null should still throw a NullPointerException before any setter runs. Beyond that, compiling is the main check, to confirm no local was missed inside the switch.